The screens in the device-connection flow build their navigation intents with generic names like `createIntent`, and the same completion screen is reached through several differently named helpers. This makes call sites ambiguous and forces import aliases. Callers should use one consistent, screen-specific name per destination. This BTV OTP screen should also use the standard Rx `subscribe` instead of the unclear `t0` call.

Right now this activity imports `createIntent` from the complete package and calls it with the created user device and its `deviceTypeCode` when `createUserDeviceResult` emits. The name only makes sense with the package path in front of it. Other callers show the same confusion. The select-wifi screen uses `createDeviceConnectionCompleteIntent` and `createWifiChangeCompleteIntent`, and it has to alias the choose and ready helpers as `createChooseIntent` and `createReadyIntentFromActivity` to keep them apart. I'm renaming the helpers to destination-prefixed names such as `deviceConnectionCompleteIntent`, so nobody needs an alias. I'm not adding more aliases because that would just repeat the problem in every file. The helper is called with an implicit activity receiver here, and that stays the same. Only the name and the import change, and the arguments are passed unchanged.

Two Rx chains here end in `.t0 { ... }`: the connect-button chain that calls `verifyOtp`, and `RxTextView.afterTextChangeEvents`. `t0` is an unclear name, and `subscribe` is what these chains need, so I'm switching both to it. `addTo(destroyDisposables)` stays on the button chain.

Every caller of the old names across the flow has to move over, including the NuguAuto, Tmap, search and select-wifi screens. A full build is the main check. A test should confirm that the completion intent still targets the completion screen and still carries the device and its type code.